The fragment that edits a profile's name keeps its navigator in a public field called viewModel17. The fragment's onViewCreated also copies it into a local variable of the same name. The number means nothing, so anyone reading the focus handling or the text setup has to trace the assignment to learn what the field holds. Several sibling fragments have the same kind of numbered view-model fields. The field and its local copy should get a name that says what they are. Behaviour must not change, and every reader of the public field elsewhere must keep compiling.

Today onViewCreated gets a ProfileNavigator from a ViewModelProvider scoped to the fragment itself, using viewModelFactory. It stores the result in a local named viewModel17 and then in the public field of the same name. The field comment says ProfileFocusListener reads it when the edit row gains focus, which is why the field has to be set before any focus change. The local copy then calls applyLocale before any override text is resolved. It is passed to TrackingHelper.getOverrideText for the title, the edit-text hint and the OK button label. bindViewModel gets the field. The only problem is the name: viewModel17 hides the type's role. Because the field is public and read from another class, the name leaks beyond this file.

I'll rename both the field and the local to profileNavigator, matching the type. The other fragments getting the same treatment use names like loginViewModel and guideViewModel. Here the type is a navigator, not something called a view model, so naming it after the type reads better than a generic viewModel. I'm keeping the local variable instead of writing straight to the field. The existing pattern of building a local, assigning the field, then using the local is harmless, and keeping it makes this a pure rename. The order of calls stays exactly as it is. The field is assigned first, then applyLocale runs, then bindViewModel, then the texts are resolved, so the "assigned before focus" guarantee and the locale-before-text guarantee both hold. I'm also keeping the field public, because outside code reads it.

What else has to change is every outside reference to viewModel17 on this fragment. ProfileFocusListener is the one the comment names, and it probably does something like fragment.viewModel17. I still need to search the project for any other readers, since the compiler will catch missed ones but reflection or string-based access would not. I'll do the same for the sibling renames that go with this, such as observers in other files that touch the renamed guide field.

There is no new logic to test. A check that the project compiles, plus an existing or simple UI test, should cover it. The test should confirm that focusing the edit row still reaches a non-null navigator through the listener. It should also confirm that the title, hint and OK label still come back through getOverrideText after the locale is applied.